Resource lookups in this camera-recording code, and in several other screens and adapters, go through a `com.ms.engage.AppResources` indirection (`AppResources.ViewIds...`, `AppResources.drawable...`) instead of the generated `R` class. Other places already use `R` directly, so the codebase is split between two styles. Every resource reference should go straight through the app's `R` class, with no change in behaviour.

In `CameraStartRunnable`, when recording starts, the code reads the current orientation. It locks the activity to portrait and shows `top_layout`, or locks to user-landscape and hides it. Later it swaps the capture button to the `start_record` drawable. Each of these lookups goes through `AppResources.ViewIds.top_layout` or `AppResources.drawable.start_record`. I'm switching them to `R.id.top_layout` and `R.drawable.start_record` and replacing the `AppResources` import with `com.ms.engage.R`. The identifiers keep the same names, so visibility, orientation handling and the error-restore path in the catch block behave exactly as before. A project-wide rename through `R` is the plain choice. Keeping `AppResources` as an alias layer would only keep the mix of two styles. I don't know whether `AppResources` can be deleted outright; that needs a search for remaining users.

The same rewrite has to happen in the other callers that use `AppResources`, including `CommentsListAdapter`, `DirectMessagesRecyclerAdapter` and `AttachmentPreviewActivity`. Those cover ids, colors, fonts, bools and layouts. The edge case is naming: `AppResources.ViewIds` maps to `R.id`, while the other groups keep their names (`color`, `font`, `bool`, `layout`, `drawable`). Any resource name that differs between the two would break compilation, so a clean build is the main check. A quick test should confirm that starting a recording in portrait shows the top layout and in landscape hides it, and that the capture button shows the `start_record` drawable.